The voice-recordings list adapter does not fit with the rest of the app. When a row expands or collapses it posts its own recording-specific event, not the one dial-pad toggle event that the other list screens are moving to. It also implements a local adapter-support interface, not the list library's load-more contract. Its row animations go through helpers that are out of step with the shared animation utilities. Expanding or collapsing a recording should raise the same dial-pad toggle as everywhere else, and load-more paging should work through the library's standard module.

Today `toggleExpand` posts a `RecordToggleEvent` on the EventBus before it touches any state. It then walks `getData()` to find the old expanded row, so at most one row stays open. It opens a row with `AnimUtils.expand(view, height)`, passing `detailHeight` and `panelHeight`, and closes it with `AnimUtils.collapse(view)`. The class implements `module.AdapterSupport`. The sibling screens each have their own event type for the same moment: `VoicemailItemToggleEvent`, `TrackTouchEvent` and `RefreshTouchEvent`. Whatever reacts to these probably has to subscribe to each one separately, or it simply misses some.

I'll make every one of these places post `ToggleDialPadEvent` and leave each post where it is. The post in `toggleExpand` stays ahead of any state change. Keeping `RecordToggleEvent` and adding another subscriber would also work, but it leaves four event types for one meaning. One type means one `@Subscribe` handler, and behaviour can't drift from screen to screen.

For paging, the fragments will call `adapter.getLoadMoreModule()` with readable methods such as `setEnableLoadMoreIfNotFullPage` and `setLoadMoreView`. That module comes from the list library, and the library probably only builds it when the adapter implements its own `LoadMoreModule` interface. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` and drop the local `AdapterSupport` marker. I'll still check whether anything else refers to `module.AdapterSupport` before deleting it. The animation calls move to `AnimUtils.slideIn(view, height)` and `slideOut(view)` with the same arguments.

The tricky part is that the branch decision reads `ll_selected_record`'s visibility: GONE means collapsed. So `slideOut` has to end with the view GONE, and `slideIn` has to make it visible, just as `expand` and `collapse` did. I need to confirm that in `AnimUtils`. If it doesn't hold, a quick second tap would take the wrong branch. The heights are read once per adapter, and the open animation still uses them. `VoiceMailListAdapter` and both fragments need the same switch-over, and the old event classes can go once nothing posts or subscribes to them. A test should confirm that one expand or collapse posts exactly one `ToggleDialPadEvent` and that only one row stays expanded. It should also confirm that after a collapse both panels end GONE, and that `getLoadMoreModule()` returns a usable module on this adapter.